The idle-status callback in the 3D wallpaper processor names its parameters `s` and `s1`. That makes it hard to tell which argument is compared with "status" and which with "idle". The parameters should have descriptive names, and the behaviour should stay exactly the same.

The anonymous IMUResetFinishListener passed to mGritPlayer.setAndroidNotifyListener overrides notifyDataChanged(String s, String s1). It logs both values. When the first equals "status" and the second equals "idle", it turns on low-power protection, sets the protection frame constant to GRIT_PROTECTION_FRAMES, and calls nativeSwitchWallpaperMode(2). The names say nothing about what the player sends. The first argument probably identifies a prefab-like source and the second a method or state, so I'm renaming them to prefab and method.

This is a pure rename inside the override. The parameter types and order stay the same, so the signature still matches the interface and no callers change. The comparison order and the calls made on the idle match are unchanged. I'm leaving the log text, "s: " and ", s1: ", as it is, so any log filtering keeps working. A test only needs to confirm that ("status", "idle") still triggers the mode switch and that other pairs do not.